The feedback handler in MainActivity has leftover clutter. There is a call to System.getProperty("os.version") whose result is thrown away, and the email body is built in a throwaway variable before being copied. The handler should be tidied so it reads clearly while the feedback email stays exactly as it is.

In the R.id.feedback case, System.getProperty("os.version") is called and its return value is discarded. It has no effect on the log line or the email. The body text is built into a local `s` and then assigned to `emailBody` without change. Both are dead weight that make readers wonder whether something was meant to use them. I'll drop the unused property read and build `emailBody` directly from the same string expression, so the " Sent From " + model + " : Android " + version text is unchanged. I considered adding the os.version value to the email instead, but nothing asked for that, and it would change what users send.

The same kind of cleanup of redundant temporaries is happening in GameActivity and levelActivity, so this fits that sweep. Behaviour doesn't change. A check only needs to confirm that the composed feedback email body, subject and recipient stay the same.